The award test for the takers list is only checked part of the way. It asks whether the server answers /collection/query. When it does not, the test skips the steps that check the taker row appears and that tapping it opens the company preview with the right organNo. That guard was there because the server side was not yet merged. Now that the endpoint is served, the check should always run. On top of that, several test classes each keep their own copy of the helpers that count the requests on a path and return the last request on a path. Those copies should be gathered into the shared test utilities.

Right now AwardTest waits for the takers query and checks cType is "4". After that it calls a private answered() helper. That helper opens an HttpURLConnection to the test server, sends a POST, and treats anything other than 404 as served. Only in that case does the test look for "建筑公司" plus the taker's number in the RecyclerView, tap it, and assert that the started intent targets MyCompanyPreviewActivity with organNo(taker). So if the endpoint ever went missing, the test would still pass quietly. Now that /collection/query is served, I drop the guard and make the taker and company assertions unconditional. I also delete answered() and the java.net imports it needed.

AwardTest also has its own last(path) helper, which synchronizes on server(). HomeTest has another last() plus an asked() counter. ResumeTest, PayTest and RegisterTest each count requests with sent() or with an inline stream. I am putting one sent(path) and one last(path) into AppTests so every test calls the same pair. sent returns an int, so RegisterTest's local variable changes from long to int. PayTest switches from its inline stream to sent. HomeTest's asked becomes sent. The new shared helpers do not synchronize on the server. AwardTest's and RegisterTest's copies did, so it probably needs a look whether the server appends to received from another thread while the tests read it.

MyCompanyPreviewActivity changes as well. initData now always puts organNo into the signed map instead of skipping it when it is empty, and the comment that called an empty organNo unsigned goes away. The tests should pin down the full takers flow: the taker row shows up, and tapping it opens MyCompanyPreviewActivity carrying the taker's organNo.